In the "my follows" list, deleting a followed account can remove the wrong row. If the selected position changes while the unfollow request is in flight, the list drops or refreshes the wrong item. The row removed should always be the account that was actually unfollowed.

Today the right-swipe delete handler passes `dataList.get(selectPosition).getAccountId()` to `httpDelFollow`. In the `success` callback it removes index `selectPosition` and notifies the adapter at that same index. `selectPosition` is a field, so it can probably change before the asynchronous callback fires, for example if the user swipes another row. The list can also change in the meantime. Either way the callback removes whatever now sits at that index, which may not be the account that was unfollowed.

I'll capture the bean in a final local before the request. In the callback I'll find its current index with `indexOf` and use that for `remove`, `notifyItemRemoved` and `notifyItemRangeChanged`. Capturing only the index would not help if the list shifted. If the bean is gone (index below 0), the callback should just return. `postEvent(REFRESH_TOPIC_LIST)` still runs first. `indexOf` relies on `equals`; it still needs a look whether `MyFansAndMyFollowBean` overrides it, because with identity equality a reloaded list will not match. A test should change `selectPosition` before the callback fires and check that the deleted account's row is removed.